The editor tests each carry their own copies of the same plumbing. BrushTest has private helpers to render the window to a bitmap, to poll the main looper until a condition holds, and to dispatch touch events. Other test classes have their own screenshot, await and save helpers, all slightly different. This duplication makes the tests harder to maintain, and it lets the helpers drift apart in how they size, settle and capture. I want BrushTest to use the shared editor test utilities for rendering, waiting and touching, and to keep checking the same things: the strokes show, undo clears the last one, and redo brings it back.

Right now BrushTest builds a BrushActivity and grabs the decor view. Its private render method measures that view at exactly 720 by 1280, lays it out, and draws it into an ARGB_8888 bitmap. The test reads pixel (100, 100) as the empty colour, draws three horizontal strokes at y 100, 200 and 300, switching pens in between, and checks each row differs from empty. It then clicks undo and waits with settle for redo to become enabled. settle loops up to 50 times, sleeping 20 ms and idling the main looper. After that it checks that row 300 is empty again and row 200 is not, then redoes and checks row 300 again. stroke builds down, move and up events through a private touch method that uses SystemClock.uptimeMillis.

None of this is specific to brushes. FrameEditorTest, TextToolTest and DrawUndoTest already lean on EditorTestPhotos for waitFor, await, picture, save and screen, and StickerToolTest exposes touch in its companion, which DrawUndoTest imports. Keeping a fourth copy of render, settle and touch in BrushTest just invites drift. For example, if the shared screen capture settles the looper or sizes the window differently, BrushTest would quietly measure something other than what the other tests see.

So I'll replace every call to render(root) with EditorTestPhotos.screen(activity, "brush"), settle with EditorTestPhotos.waitFor, and the private touch with StickerToolTest.touch. Then I'll drop the helpers and the imports that only they needed: Bitmap, Canvas, Looper, SystemClock and shadowOf. I considered keeping a local render that just calls into the shared helper. That adds nothing, though, and calling screen directly matches how FrameEditorTest and TextToolTest now take their screenshots. Passing the "brush" name each time probably means the shared helper also writes a named screenshot, which is a useful side effect. Several captures in a row under the same name likely just overwrite each other, and I should check that.

The fixed pixel coordinates are the main edge case. The old render forced a 720 by 1280 layout, so (100, 100) through (100, 300) were known to land on the draw view. With the shared screen I need to confirm it captures at a size where those points still fall inside brushDrawView and not on a toolbar. Otherwise the empty-versus-stroked comparisons could pass or fail for the wrong reason. Timing matters too. waitFor has to pump the main looper the way settle did, or the undo and redo enabling will never be observed. It already serves that role in FrameEditorTest, so it probably does.

StickerToolTest.touch must take the same view, action, x, y signature that the private helper had. DrawUndoTest's use of it with floats suggests it does. Nothing else in this file has to move. The RecyclerView child-count checks for the glitter and colour lists stay as they are.

The test's assertions stay unchanged, and that is the point. After the refactor it should still pin that each pen draws a visible line at its row, that undo is enabled and redo disabled at first, that undo removes only the last stroke, and that redo restores it and disables itself again. If screen captures differently from the old render, these assertions are exactly what will expose it.